The string helpers in the a25175utils package are moving from StringUtils to CommonUtils. The achievement list adapter still calls StringUtils.isEmpty for the remark check, so it needs to call CommonUtils instead. The row has to keep working as it does today.

AchievementListAdapter imports com.daldalia.a25175utils.StringUtils. It uses that class in only one place: onBindViewHolder calls StringUtils.isEmpty on the remark to decide whether remarkText is GONE or shows the remark. The helpers now live under CommonUtils. The other adapters (customer list, approve list, MSP return) are switching to CommonUtils.isEmpty, isNotEmpty and the number-formatting helpers. This file has to follow, or it keeps depending on the old class.

The fix is only an import swap and a call-site rename. I keep the same method name, so the emptiness rule is whatever CommonUtils.isEmpty does. I should check that it treats null and "" the way the old call did. Both branches still set visibility, so recycled rows stay correct.

A test should bind an item with a null remark, one with an empty remark and one with a non-empty remark. It should assert that the first two hide remarkText and the third shows the remark text. The remaining unshown files probably need the same rename.